Some local names in the player code no longer say what they hold. In the view controller, the resolved configuration sits in a variable that looks like the constructor parameter with a trailing underscore. Nearby Kotlin code also has names that mislead, such as a "size" that is really the removed list. Rename them so readers can follow the code, with no change in behaviour.

In the constructor of ValsaFenViewController, ConfigResolver.getConfig(context, config, attrs) returns the resolved configuration, and it is stored as config_. That local is then passed to InternalPlayer and read twice more in the API 26+ check that builds PiPManagerImpl from getPip(). The name differs from the parameter config by only an underscore, so it is easy to pick the wrong one, and it hides that this value is the merge of the parameter and the XML attributes. I want to rename it to resolvedConfig and keep every use the same, with no other edits. Renaming the parameter instead would touch the signature, so I leave that alone.

The same cleanup applies to the Kotlin code that goes with it. In SubtitleViewController, what nativeCuesMap.remove returns is the removed entry, not a size, so removedCues fits better. In MetadataTrackSelector, the inner index is a track index within a group, the FormatRank local is a rank, and the constructor argument is the format-support value, not a score. All of these are pure renames. I should confirm each local is fully replaced so nothing still points at an old name. No new test is needed, and the existing tests should pass unchanged.